The splash screen still depends on types with unclear single-letter names. The HTTP response body type is `f.f0`, and the storage-permission callback is a `d.f.a.a.a` whose only method is `a()`. That makes the screen hard to read and hard to maintain. The video API service now returns a standard OkHttp response body, and the splash code needs to match it. The permission callback should also read as "on granted". Behaviour must not change: the start button appears once storage access is granted, and the video list loads as before.

Right now the splash activity requests READ and WRITE external storage through `d.f.a.a.b.a`. It passes an anonymous `d.f.a.a.a` whose `a()` makes `startButton` visible. When the network is connected, it calls `apiService.fetchVideos(mainApiPath, "Full_Screen_Video_Status", "string")` and enqueues a `Callback<f0>`. Neither name says what it is, and `f0` is really just the raw response body.

`VideoApiService.fetchVideos` now declares `Call<ResponseBody>`. So the callback generic, and the `onResponse` and `onFailure` signatures, have to become `ResponseBody`. Otherwise the code won't compile against the service. I could keep an alias for `f0`, but that only keeps the unclear name alive. Using `okhttp3.ResponseBody` directly matches the interface.

For the permission side, I'm keeping the `d.f.a.a.b.a` entry point for now. I only swap the callback for a clearly named interface with `onGranted()`. That means the helper's parameter type has to accept the new interface, and that part of the project still needs a look.

The body of `onResponse` stays as it is. An empty body still leaves the list and `fullScreenVideosLoaded` untouched, and failure stays a no-op. So I only rename types and don't touch the parsing. Other callers of `fetchVideos` or the old callback type probably need the same update.

A test should pin down two things. First, a granted permission triggers `onGranted` and shows the start button. Second, a successful response is still parsed into the list, while an empty body or a failure leaves the list and the loaded flag unchanged.